Several Compose layout calls in PaddedColumnContent use an opaque helper, `androidx.compose.foundation.layout.c_2.c(modifier, 1.0f)`. It hides the intent, which is to make the element fill the available size. These calls should read as the standard fill-max-size modifier so the layout is readable and easier to maintain, with no change to how anything looks.

In PaddedColumnContent, two places build a modifier with `androidx.compose.foundation.layout.c_2.c(modifier, 1.0f)`. One is the inner modifier passed to `a_2.r` together with `paddings` for the padded container. The other is the first argument to `ListModifiers.withListState`. I'm treating `c_2.c` as the fill-max-size helper with a fraction of 1.0f. Related code treats it the same way, swapping the same form for `SizeKt.fillMaxSize` and `c_2.d` for `fillMaxWidth`. So replacing both calls with `modifier.fillMaxSize(1.0f)` should keep the behaviour.

I'm keeping the explicit 1.0f fraction so nothing about sizing changes, and I'm adding the `fillMaxSize` import. I'm leaving the surrounding `a_2.r` padding call, the `ComposerImpl` usage and the `withListState` arguments as they are. Rewriting more of them is riskier than this narrow swap. Other files get the same substitution. A UI or screenshot test should confirm that the padded column and the list still fill their parent and keep the same padding and background.